Device registration in the push token manager quietly reports success whenever the network call or response parsing fails, because the failure returns the same result as success. Callers cannot tell that nothing was registered. Also, updating a device saves its id without resetting peer-key rotation state the way the normal save path does. Both paths should behave consistently.

Right now the register function's catch-all for Exception returns null, and null is also what success returns. A caller sees no error while no device id gets saved. The existing comment admits this and accepts it because the next call registers again. That does not help a caller that needs to show or log the failure. I'll return a plain message, "Device registration failed", from the catch-all, which matches how the function already returns serverError strings. Since this is a suspend path, catching Exception also swallows coroutine cancellation. So I'll catch CancellationException first and rethrow it, and import it from kotlinx.coroutines.

In the update path, a successful response writes KEY_DEVICE_ID straight into prefs, which skips saveDeviceId and so skips MarsE2E.clearPeerKeyRotationState. I'll call saveDeviceId there so both paths reset the same state. Tests should check three things: a thrown IOException gives the error string, cancellation still propagates, and a successful update clears rotation state.